The request-building helpers in RequestBuilder have names and parameters that don't match what they do. buildAttendanceRequest takes a "taskId", "message", "category" and "signIn", but every caller uses it to save an authorization for a user, operation, terminal and validity flag. buildRecordRequest deletes an authorization, and buildGetDataRequest, buildGetAccountRequest and buildProfileRequest are similarly misnamed. This makes the authorization and password screens hard to read and easy to misuse. Each builder and its parameters should say what it actually does. What goes over the wire, the validation, and the results must stay exactly as they are.

Right now the RequestBuilder methods read like leftovers from some other domain. buildAttendanceRequest takes taskId, message, category and a boolean signIn, plus start and end dates, and puts them under the keys s, r, t and i. But AuthorizationEditActivity calls it with userName, operate, terminal and valid, and both tests use it to grant a user access to a terminal. buildRecordRequest takes name and type and sends them as s and t, with a "类型" comment, yet AuthorizationActivity passes a pending authorization's user and terminal so that it gets deleted. buildGetDataRequest loads the current user's own authorizations. buildGetAccountRequest loads the authorizations held by others. buildProfileRequest changes the password. buildAuthRequest already has a fitting name, but its type and key parameters are really the terminal and an authorization code.

The cause is only naming. The parameter order, the keys and the endpoints are already correct for how the callers use them. So the fix is a rename of methods and parameters. The body of each builder, which sets the URL, builds the params map, sets the mode and returns the request, stays the same. I'll name the builders after the operation the screens perform: save auth, delete auth, get my auth, get others' auth, and change password. I'll rename the parameters to user, operate, terminal, valid and code, and fix the trailing comments on the t key to read "终端".

I could keep the old names as deprecated wrappers that forward to new ones. That would leave two names for each request and keep the confusing ones around. As far as I can tell, all callers live in the project: AuthorizationActivity, AuthorizationEditActivity, PasswordActivity, and the AuthorizationTest and MainScreenTest tests. A plain rename means the compiler flags any caller I miss, which is the check I want.

The thing to be careful about is not shifting positions. Callers pass their arguments by position, so the renamed parameters have to keep the exact order: user, operate, terminal, valid, start, end, tag for the save builder, and user, terminal, tag for delete. If I reorder them, everything still compiles but the wrong values land under s, r and t. The validation has to guard the same slots as before. That means null instance, null or blank strings after trim, and null dates, each of which returns null. The login-credentials check at the top stays untouched. valid is still sent as the string form of the boolean under i. buildAuthRequest still sends i as "true" and the code under k.

Besides this file, the call sites need the new names. AuthorizationActivity uses the delete, others' auth and my auth builders. AuthorizationEditActivity uses the save builder, PasswordActivity uses the password builder, and the two tests use the save builder to grant access. I should also search the rest of the project for any other reference to the old names, including reflection or string lookups, though a compile should surface ordinary calls.

For tests, the existing ones that grant access through the save builder and assert a TRUE result already exercise the end-to-end path. Ideally one more test would pin the exact params map each renamed builder produces, with the same keys and the values in the right slots. That would catch a swapped parameter, which a compile cannot. I'd also cover that blank user, operate or terminal values and a missing login still make the builders return null, just as they do now.